Calling disconnect() while a socket session is still connecting leaves that half-open connection running, and it may later connect after the caller has moved on. Also, when no access token is available, requests still send an Authorization header reading "Bearer null". Both should stop.

Right now SocketSession creates mSocket with IO.socket, but the socket field is only assigned inside the EVENT_CONNECT handler. So if disconnect() runs before the connect event arrives, whether from a new connect call or from the user, it finds no socket. The pending connection keeps going. I'll assign socket right after the socket is created. The assignment inside the connect handler can stay; it's redundant but harmless, and I'll update its comment. I still need to check that disconnect() copes with a socket that never connected, which is probably just off() plus disconnect().

In the header hook, shouldSendAuthToken alone decides whether Authorization is set, and getAccessToken() can return null, which gets interpolated as "Bearer null". I'll read the token once, per request so refreshes are still picked up, and only set the header when it's non-null.

Tests should cover two things: disconnect() before the connect event stops the pending socket, and a null token produces no Authorization header while a valid one still does.